The detransformation key does nothing when pressed: the server receives the key message but never acts on it. Pressing it should end the player's active hero transformation, for whichever hero they are, unless the transformation key was pressed moments before.

Right now the handler in DetransfromationMessage checks that the chunk at the entity's position is loaded and then returns without doing anything. The key is bound and the packet arrives, but no behaviour is wired to it. I want to add a branch for type == 1, the press, that calls a procedure with the entity. That procedure ends whichever of the heroes' detransformation effects is running. The effect's own end handling then detransforms the hero, so I don't duplicate that logic here. This mirrors how MiraculousStealing1Procedure ends those effects.

The procedure has to respect detransform_cooldown_for_key, so a press in the 40 ticks after the transformation key does nothing. Other press types stay ignored, and the chunk check still runs first. A test should check three things: a press removes the running effect, a press during the cooldown does not, and a press with no effect active changes nothing.